When a PDF text widget is repositioned with a new rectangle, its width in the overflow case is still computed from the old default rectangle, so the box ends up the wrong size. Repeated updates also seem to pile up stale text-change behaviour. Each update should size and react using only the newest rectangles.

In PDFTextWidgetView, the update method stores newDefaultRect and newRect and then builds a fresh TextWatcher assigned to textChangedListener. I don't detach the previous watcher first. If the old one is still registered on the EditText, every later update stacks another listener, and older ones keep acting on stale rect values. Calling removeTextChangeListener() before creating the new watcher means only one is active. I still need to confirm that this helper handles a null or never-attached listener.

In the else branch that sets the width, right is computed as screenWidth minus defaultRect!!.left minus getTextBoxOffset(). defaultRect is probably the original placement, so after a move the width is measured from the wrong left edge. The height in that branch already uses currentNewDefaultRect. I'll base the width on currentNewRect.left, matching where the box now sits. This also drops the !! on defaultRect. A test should move the widget, type past the limit, and check the width against the new left edge. It should also check that only one listener fires after several updates.